The model code generator leaks file handles and can produce a broken result without saying so. If the project's output files cannot be opened, generation still carries on. If copying a header into the project fails, the formatters stay open, and the copy routine never closes its input file. The generated main C frees `inputs` and `input_data_ptr` but leaves the pointers dangling. The search for a second split axis also stops too early, so a third axis higher up the chain goes undetected. Generation should fail cleanly, release everything it opened, and reject unsupported split chains.

I am starting with the copy routine. It opens `inFile`, copies, and returns false on an `IOException`. On both the error path and the success path it returns without ever closing `inFile`. A `finally` that closes it, and ignores any close exception, covers both exits. I am using a `finally` rather than a close call on each return because the catch already returns, and I do not want to add the close to every branch. Whether the output stream is closed properly still needs a separate look.

Next is the setup that creates `fNodeCFormatter`, `fNodeHFormatter`, `fNetCFormatter` and `fNetHFormatter`. A `FileNotFoundException` is only printed, and execution then falls through to counting inputs and generating code with a formatter that may be null. That failure has to return false. When it does, some of the formatters may already be open, so they must be closed first. The two later early returns, for a failed JPEG header copy and a failed `vxc_cnn_ext.h` copy, have the same leak. A small private helper that closes each formatter only if it is non-null keeps the three exits consistent. The null checks matter because a failure partway through leaves the remaining fields unset. The helper does not reset the fields, so a later run probably assigns them fresh before using them, and I should confirm that.

In the generated C cleanup, `inputs` and `input_data_ptr` are freed inside null-guarded blocks. Setting each one to NULL right after its free means that if this cleanup runs again, or a later cleanup path checks the same pointer, the guard skips it and nothing is freed twice. The change is only to the emitted text, so the Java control flow is unaffected.

The split-axis walk climbs the parent chain, skips ancestors on the same axis, and records the first different axis as `axis2`. It then `break`s straight away. Because of that, any ancestor above it is never examined, and the branch that handles a value once `axis2Found` is already set (which the surrounding else structure suggests rejects the case) can never run. Removing the `break` lets the loop keep walking, so a third distinct axis is caught. I am also rewording the comment to say that a further axis fails.

For tests, I want the following. Generation with an unwritable output directory should return false, and generation with a missing header resource should return false, in both cases without leaving the files held open. The emitted main C should contain the NULL assignments after each free. On the axis side, a tensor chain split on three distinct axes should now be rejected, and a chain that repeats the first axis above `axis2` should behave as that existing branch dictates.